TypeView's background-image callback is built on odd local types: MarketRuleManager as the listener, ImageTarget as the target and ImageLoadError as the failure. These obscure what it is, a Glide request listener. It should use the real Glide types, matching the other views being moved to real library names, so it compiles against Glide directly and reads clearly. The callback's behaviour must stay exactly as it is.

Today loadBackground passes an anonymous MarketRuleManager to ImageUtils.loadImageWithCallback. Its onResourceReady takes a resource, model, ImageTarget, DataSource and isFirstResource, and its onLoadFailed takes an ImageLoadError. DataSource already comes from com.bumptech.glide.load, and the method shapes match Glide's RequestListener, so these wrapper names are probably just unclear aliases for RequestListener, Target and GlideException. I'll swap the imports and the signatures to those Glide types and leave the bodies alone. The body notifies the observer, possibly twice per bind and with a null resource, and onLoadFailed still returns false. I'll keep the raw RequestListener and Target, as SimpleTypeView does in the same move. Making them generic would be a separate change and might not fit loadImageWithCallback's parameter type.

The third parameter of loadImageWithCallback has to accept a RequestListener after this. ImageUtils still needs a look to confirm that, since its signature may be changing alongside. I also want no other remaining user of MarketRuleManager, ImageTarget or ImageLoadError left behind. A test should pin down that the observer still gets notified on each onResourceReady, including a null resource, and that a failed load returns false without notifying it.